Clearing all elements should also drop the chart's old time range, so the next load is not measured against stale bounds. And when the Javelin log converter runs with qualified names, a call and its matching return should connect the very same caller and callee, with the callee named like "B@run".

The trace-log test already checks the first record's label, method name and description. It does not check what happens to the model after MainCtrl.getInstance().clearAllElement(). The model tracks its span with getMinTime and getMaxTime. After clearing, those should go back to their empty values, Long.MAX_VALUE and Long.MIN_VALUE, so the next min or max comparison starts fresh. Whatever clears the elements probably needs to reset the model's bounds too, and I still have to look at that code. The test clears right after reading the first record and then asserts both sentinels.

For the call/return pair, the test checks the category with a default JavelinLogConverter. It does not cover new JavelinLogConverter(true). In that mode the callee entity should be named "B@run". The return should reuse the call's entities with the direction swapped: its start is the call's end, and its end is the call's start. I use assertSame rather than comparing names. Two separate entities with the same name would probably show up as two lanes in the chart, and only an identity check rules that out.